In the table-existence check in PgIndexInfo, the ResultSet returned by getTables is named as if it held indexes. The name misleads anyone reading the method. It should be named for what it holds. Behaviour must not change, and the same fix applies wherever this pattern is repeated.

The method gets the connection's DatabaseMetaData and calls getTables with the type filter "TABLE". It walks the rows, compares each TABLE_NAME to tableName without regard to case, and closes the result set before returning true on a match or false when the rows run out. The logic is correct. The only problem is the local variable, indexList, which holds a list of tables. In a class about index info, that name invites a wrong reading. Renaming it to tableList makes it match the getTables call.

This is a pure rename. The early close on a match, the close after the loop, and the exception wrapping in RuntimeException all stay as they are. I am not switching to try-with-resources, because that would widen the change past naming. The same block shows up in another PgIndexInfo and gets the same rename. The classLoader resource URL in SlimSpecBuilder also gets a more descriptive name in the same spirit. There is no behaviour here for a new test to pin down. Existing tests should simply keep passing.